Marking an object's op list as needing a rebuild is spelled many different ways across the media object classes. Some call markDirty, some addStatus, some addOp, some add, and the reset calls differ as well. The field holding these marks is of a type that also needs to change. Every one of these sites should go through a single, consistent API for recording a rebuild code, optionally with an object id, and for clearing and serializing the set. That way the rebuild flags that reach native slot 0x200 behave the same whichever setter triggered them.

In this visual base class, each setter that changes rendering state records rebuild code 1 on rebuildOpList by calling markDirty(1L). That covers the parameter data at slot 203, rotation at slot 20, flip type at slot 21, both setShowRectangle overloads, the show-quad time entry, the angle data at slot 22 and the clip rectangle at slot 17. The field is declared in M, and the other classes reach the same object through markDirty, addStatus, addOp, add and reset. I am moving the field in M to SelectionSet, whose vocabulary is select, clear and serialize. The old method names will no longer compile against it, so every caller has to switch, including the ones here.

The change in this file is mechanical: each markDirty(1L) becomes select(1L) with the same code. I am not pulling the repeated call into a helper. The other classes call the field directly in the same way, and keeping one call shape everywhere is the point. The angle setter guards its call with the exception flag, and the comment there says the constructor passes false so that building an object does not mark anything. That condition stays untouched. The rotation setter still keeps the high 32 bits of slot 20 and still truncates the angle toward zero to a multiple of 90. Only the call that records the rebuild changes.

Elsewhere, MGroup needs select with an id for codes 4 and 5 and clear in place of reset. M's rebuild has to call serialize(rebuild). The audio effect helper used by VideoObject is renamed as well, and the remaining files still need a look for leftover old calls. A test should confirm that each setter here, after a clear, leaves code 1 selected. It should check that calling the angle setter with the flag false leaves the set empty. It should also check that rebuild writes the same value to slot 0x200 as before for a given set of codes.